The Kotlin extension helpers still live in the bare `extensions` package with names like `launchActivity` and `showMessage`. Move the code scanner and profile screens onto the `app.extensions` package and its naming so they compile against the consolidated helpers and stay consistent with the rest of the app.

OpenCodeScannerActivity imports `extensions.launchActivity`. It uses it in `onCreate` to open ExtendedCodeScannerActivity when `SdkVersionChecker.isAtLeastQ()` holds and CodeScannerActivity otherwise, then calls `finish()`. The companion `start(context)` calls `context.launchActivity`. The helpers are moving to `app.extensions` and the launcher is now called `startActivity`, taking a `KClass` on Context. So the import and all three calls have to follow. The branching, the `finish()` and the companion entry point stay as they are.

The new name overloads the platform `startActivity(Intent)`, but a `KClass` argument should make the extension resolve unambiguously. That still needs a look once the file compiles. Other screens have to move in the same pass. ProfileActivity switches its imports and `start`. ExtendedCodeScannerActivity replaces `showMessage` with `showToast` and picks up `UserIdProvider` from `app.user`. Other callers of the old package probably exist too and should be found by search. A test should check that each branch of the SDK check launches the expected scanner class and that the trampoline then finishes.